The sorting list on the category detail screen comes from a service interface and method name that no longer match the consolidated API service the rest of the app is moving to. The screen should fetch its products' sorting options through that shared service.

Right now CategoryDetailActivity casts holder.repository.service to ContentApiService and calls getSortingList(). It observes the result on the main thread and subscribes a SortingListObserver, which goes into holder.disposables. Across the app, callers are moving to one service interface, ApiService2, with more descriptive method names: deleteContents becomes removeContentsFromContentList, getProductDetail becomes getProductDetails, and so on. This cast and call are left on the old interface. I am switching the cast to ApiService2 and the call to getProductsSortingList(), and replacing the import to match.

I keep the main-thread observeOn, the observer, and adding it to the disposables exactly as they are, so delivery and cleanup behave the same. One thing still needs checking: holder.repository.service must actually be an ApiService2 instance at runtime, or the cast will throw. I should also confirm that getProductsSortingList returns a ResponseStream<SortingListResponse>. A test should verify that the sorting list still loads and reaches SortingListObserver on this screen.